Showing and hiding views across the app goes through standalone helpers that take the view as an argument, such as showView(binding.tvToPay). This reads backwards compared with the rest of our Kotlin code and clutters the order list adapter and several fragments. Visibility toggling should be written as a call on the view itself, used the same way in every screen. Nothing on screen should change: the same views must appear and disappear in the same cases, including recycled order rows and the empty-list states in the run group screens.

In the order adapter, every visibility change except making the image invisible calls showView or hideView with a binding view as the argument. A row with more than one good shows lineMoreProduct and hides lineProductOne; otherwise it does the reverse, and shows coilImage when the list has goods. All four action buttons are hidden first, then the status picks which to show: "0" gets tvCancelPay and tvToPay, "2" gets tvConfirmReceipt, and anything else gets tvToCheck. The fragments follow the same pattern when swapping lineNoData and smartRefresh, hiding lineLocal, or revealing medal slots.

I want each of these calls written with the view as the receiver, as in binding.tvToPay.showView(). This is the usual Kotlin style, reads in the order you think about it, and turns up in autocomplete on any view. The other option the code suggests is to keep the argument-taking helpers and only tidy the call sites, but then both forms would live on side by side. I'd rather move every caller over. Before I do, I need to check that the receiver form sets exactly the same visibility as the old helper, probably GONE for hide. Otherwise rows and empty states would quietly change layout. The empty-goods branch makes the image invisible rather than gone, and that call has to keep doing so.

The same swap runs through MyJoinRunGroupFragment, ChooseRunGroupFragment, MoreGamesFragment, IndoorRunningFragment and MineFragment. Some of those files also move UiState.Error handling to messageText while I'm there. A test should check, for a recycled row, that each status shows only its expected buttons, and that the goods count switches between the single and multi-product layouts.